The app's own Retrofit API client sits in the com.google.android.gms.internal.ads package under the unclear name yq. That makes it look like part of Google's ads library, hides what it does, and could clash with real classes in that package. It should live in the app's Retrofit package under a descriptive name. Every screen that uses it, including the art result screen, should keep working exactly as before.

Right now GarvaRaActivity imports com.google.android.gms.internal.ads.yq, declares its public helper field as yq, and builds it in setup with new yq(this). That class is really our API client. Its a() returns the ApiService, and the base URL comes from the "api.base_url" system property. Keeping it in a Google internal ads package is misleading. It can also collide with same-named classes that the ads dependency may ship in that package.

I'm moving the file into deep.ai.art.chat.assistant.Utils_for_App.Retrofit and renaming the class to ApiClient. I'm not leaving a typealias or wrapper under the old name, because that would keep the confusing package alive. I'm also leaving a() and the constructor signature alone, so this stays a pure rename with no change in behaviour. In this activity that means:
- swapping the import for the new one,
- changing the helper field's type,
- changing the construction call.

The field name helper and its public visibility stay as they are. Any other code that reads it only needs to accept the new type.

The same update has to reach every other holder of the client: ChatActivity's apiProvider, ChatAssistantActivity's apiClient, ImageGenActivity's apiClient, and ReportMessageCoroutine, which reads chatActivity.getApiProvider(). Any remaining references to yq elsewhere in the project still need a look. A test should check three things:
- the project compiles with no reference to the old package left;
- constructing the client from an activity context still works;
- a() still returns a working service pointed at the configured base URL, for example by issuing a report or chat call.